The validity checks for a filter field's UI type and operator compare against bare integers such as 0 through 6 and 0 through 11. Readers cannot tell which type or operator each number means. The checks can also drift silently if a constant's value changes or a new one is added. The checks should be expressed in terms of the named UI-type and operator constants and accept exactly the same set of values as today.

Today isUITypeValid accepts 0 through 6, and isValidOperator accepts 0 through 11, listed in an odd order: 0–6, then 9, 7, 8, 10, 11. I want both methods to compare against the symbolic constants: UI_TEXT through UI_BYTE_CONVERTER for UI types, and OPERATOR_EQUALS through OPERATOR_DOES_NOT_CONTAIN_TEXT for operators. Each check should then read as the list of supported kinds, and it stays correct if a value is ever renumbered. Checking a numeric range like 0 to 11 would be shorter, but it hides meaning and assumes the values stay contiguous, so I'd rather name each one explicitly.

The key risk is changing behaviour by mismatching a number with a name. The out-of-order 9, 7, 8 in the operator list suggests that OPERATOR_CONTAINS_TEXT is probably 9, and OPERATOR_IN and OPERATOR_NOT_IN are probably 7 and 8. I still need to check every constant's actual value against the integer it replaces. Together the seven UI constants must cover exactly 0–6 and the twelve operator constants exactly 0–11, with no duplicates and no gaps. No callers need to change, since both signatures stay the same. A test should assert that every value in those two ranges is accepted, and that neighbours such as -1, 7 for UI types and 12 for operators are rejected.